In HybridJsBridge, the two BottomListPopup item-click listeners name their View parameter `popup`. That shadows the enclosing `popup` variable, so the callbacks are confusing to read and easy to misuse. The parameter should get a name that doesn't collide, and behaviour should stay exactly the same.

Both anonymous ItemClickListener implementations take a parameter called `popup`. In each enclosing method a local `popup` holds the BottomListPopup that the listener is set on. Inside `onClick`, any mention of `popup` therefore means the clicked View, not the popup object. Someone later adding a dismiss call or similar would silently hit the wrong object. Neither body uses that parameter today: one switches on `item` to call `openAlbum(count)` and the like, and the other looks up `sheet.getOptions()` by `labels.indexOf(item)`. So renaming it changes no behaviour.

I'm choosing `view` because it matches the parameter's type and removes the shadowing. Inlining the listener or changing the listener interface is not needed for this. The rename stays local to these two overrides, and no callers or other files need changes. No new test is warranted. Existing behaviour around album selection and action-sheet callbacks should keep working unchanged.